ColumnSpanLookup still reads the grid's column count through the layout manager's opaque field F, and its missing-adapter error goes through an unclear helper e. The span lookup should use the public span-count accessor and report an uninitialized mergedAdapter through the standard Kotlin intrinsic, so the code is readable and consistent.

Right now getSpanSize takes columnCount from this.layoutManager.F. It then asks this.fragment.mergedAdapter for the view type at the position. Types 1 and 3 span the full columnCount, and everything else gets 1. If mergedAdapter is null it calls Intrinsics.e("mergedAdapter") and throws null. Both F and e are unclear names, and the code around this class has the same problem. SearchResultsUpdater also reads gridLayoutManager.F and calls e0(0) on the recycler view. Other click listeners call pu.k_2.e. I want everything on the readable API: GridLayoutManager.getSpanCount() and Intrinsics.throwUninitializedPropertyAccessException.

I would rather call the public accessors than keep the field reads and add comments. A field read ties the code to a member nobody can name, and getSpanCount() should return the same value. The view-type mapping stays exactly as it is, including the redundant viewType != 2 check. The null-adapter path still throws, and it still passes the string "mergedAdapter". A test should pin down that types 1 and 3 span the full span count and others span 1. It should also check that calling getSpanSize before mergedAdapter is set raises an uninitialized-property error naming mergedAdapter. This file's Intrinsics import probably needs to point at kotlin.jvm.internal, as in the other files. That still needs a look.